When exporting the remit report while the network is down, the loading dialog probably stays on screen and blocks the user. A failed connection should close the loading dialog and show both the generic error toast and the export-failure toast.

The existing remit tests cover a server-side export failure: the export-fail toast appears and no xls_export row is written. They do not cover a connection that never reaches the server. In that case the request probably fails through a separate error path that shows toast_error but never dismisses the loading dialog. That path still needs a look in the remit request code. The fix belongs there: one failure branch should both close the dialog and report the export failure, so the two kinds of failure end the same way.

To pin this down I want a test that fails at the network level without touching the stub server. Setting the http.proxyPort system property to 1, where nothing listens, does this. I restore the old value in a finally block so other tests are not affected. The test clicks iv_remit_go and waits for toast_export_fail. It then checks that toast_error was shown and that ShadowDialog's latest dialog is no longer showing.